When the local player carries a transport barrel in first person, the barrel isn't drawn where the hands are, so the player can't see what they are holding. The carried barrel should render in the first-person view. The startup test should confirm that the class hosting this rendering loads with every mixin applied cleanly.

Today the startup test in StartTest loads a fixed list of game and mod classes with Class.forName. These include class_310, class_4184, class_572, class_591 and the daot renderer. It then asserts that MixinAgent.FAILURES is an empty list, so any mixin that fails to apply to a loaded class shows up as a failure. I'm adding a client mixin on class_759 that injects at the TAIL of method_22976 to call TransportBarrelRenderer.drawLocalFirstPersonCarry. class_759 is not in that list yet. If the injector's target method or signature didn't match, the test wouldn't notice, because nothing would force the class to load.

So I'm adding "net.minecraft.class_759" to the target array next to the other client classes, which makes the existing empty-failures assertion cover the new mixin. I'm keeping it a load-and-apply check here. The actual drawing behaviour, such as the barrel appearing in first person and not for other players, belongs in the client-side tests that join a client to the test server and check the drawn vertices.